The training recorder screen misbehaves in several ways. Two empty question boxes produce "/" and pass the "enter a question" check. Adding a new entry uploads the audio file even when nothing has been recorded, and a failed upload shows nothing. If the recorder fails to start, the countdown and animation run anyway. Deleting a take leaves the file until the app exits. Recorders and players can be left unreleased. The screen should reject separator-only questions, require a real take before adding, report failed uploads, and only show recording state while recording actually happens.

Right now the click handler for tv_study joins every question box with "/" and rejects only when the joined text is empty. With two boxes that are both empty the text is "/", so the check passes, as the existing comment admits. When updateBean is null it calls uploadFile on mFileName unconditionally, so an entry can be submitted without any take. If the upload fails, the onFailure callback is empty and the user gets no feedback.

On the recording side, tapping to record with an old mRecorder still present calls stop() and leaves the object unreleased. stop() can throw if the recorder never captured valid data. Inside the worker thread, any exception from prepare or start is printed, and then message 1 is still sent. That starts the countdown, sets the animation and toasts "开始录音" even though nothing is being captured. Message 2 then does the stop and duration handling without knowing whether a recording ever began. It can also probably arrive twice, once from the countdown ending and once from the finger lifting, though I still need to check what sends it.

I'll fix the separator case by stripping "/" before the length check, rather than checking each box on its own. That keeps the current rule that one filled box is enough, so "a/" still passes while "/" and "//" are rejected. For adding, I'll make mRootPlay being visible the sign that a valid take exists, since that is the play area shown after a successful recording. If it is hidden, I'll toast "请先录音" and return before uploading. The edit path, where updateBean is set, keeps sending its message as before. onFailure will toast "录音文件上传失败，请重试".

For the recorder, I'll wrap the stale stop() in a try/catch, then always release and null mRecorder. In the thread, a failed prepare or start returns before message 1 is sent. I'll add an mRecording flag that message 1 sets. Message 2 will bail out when the flag is false and clear it otherwise. That makes a duplicate stop, or a stop after a failed start, a no-op. A recorder whose start failed stays assigned, but the next tap's stop-catch-release path cleans it up.

Deleting a take currently calls file.deleteOnExit(), which only removes the file when the VM exits. The next recording may reuse the same path anyway, but a stale file should not linger, so I'll use delete(). In startPlaying and stopPlaying the player is released only if isPlaying(). A player that has finished or is paused reports false and leaks. I'll release whenever mPlayer is non-null. stopPlaying already nulls the reference afterwards.

Tests should pin down several things. Two empty boxes must give the question toast, and one filled box must not. Adding with no completed take must show the record-first toast and start no upload. A forced prepare failure must leave the countdown and animation off, and a later message 2 must do nothing. Two message 2 events after one start must run the stop logic only once. After the delete action the file must be gone at once. A failed upload must show the retry toast. Playing, letting playback complete, then playing again should not leak the first player.